The Galleries DAO is very hard to read or maintain. Its database, statement, query, reactive and null-check types and calls all carry cryptic one- or two-letter names (j, f, l, n, d0, x, h, k, and package paths like a0.c and x.x). Nobody can tell from the code what a call does, and the comments point at method names that mean nothing. Please express this DAO in the readable Room, SQLite, RxJava and Kotlin-intrinsics API names, as the News, Athletes and Predictions DAOs now do. Storage and query behaviour must stay exactly the same.

Today GalleriesDaoImpl stores galleries in the Galleries table. Each row has the whole photo list written as one Gson JSON string. saveGalleries wraps a Callable in a Completable. That Callable asserts, opens a transaction, inserts the whole list through the insertion adapter, marks success and always ends the transaction in finally. loadGallery binds the id into a pooled query and wraps the cursor read in a Single. It maps the four columns back into a GalleryRoomEntity, parsing photos through PhotoListTypeToken. It throws EmptyResultSetException with the SQL text when nothing matches. The logic is fine. The problem is that every collaborator appears under an unclear short name: the database is j, the adapter f, the query l, RxRoom n, the statement x.z.a.f, the Rx types a0.c.b and a0.c.r, and the null checks k.t.c.j.e and .d. Even the comments talk about h() and k().

I am not touching the control flow. I only swap each cryptic reference for the library type or method it clearly corresponds to. The other DAOs in the project are being converted the same way, so following their vocabulary keeps them consistent. That means RoomDatabase, EntityInsertionAdapter, RoomSQLiteQuery.acquire, RxRoom.createSingle, DBUtil.query, CursorUtil.getColumnIndexOrThrow, SupportSQLiteStatement with bindLong and bindString, Completable, Single and CompletableFromCallable. I considered wrapping these in helpers of my own instead, but that would add indirection to code that should read like a standard Room DAO.

The transaction calls need care, because their order carries the meaning. The calls map to assertNotSuspendingTransaction, beginTransaction, insert(list), setTransactionSuccessful, and endTransaction in finally. I keep that order exactly, so a failure midway still rolls back the whole batch. The overrides c() and e(...) become createQuery() and bind(...). Binding positions 1 to 4 must still line up with the column list. l() on the query becomes release() in finalize, and the field query.e in the exception message becomes getSql(), so the message text stays the same. The Kotlin checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue with the same argument strings. The old statement parameter was written as a fully qualified x.z.a.f only because f was already taken by the adapter import. Once the types are named, that clash goes away. I also update the comments so they refer to createQuery(), endTransaction() and setTransactionSuccessful().

Some knock-on changes still need a look. The type token is now read as new PhotoListTypeToken().getType() rather than through its field b, so PhotoListTypeToken probably has to expose that getter. The GalleryRoomDao interface must declare Completable and Single to match the new return types. Whatever constructs this DAO has to pass a RoomDatabase. The build also has to resolve the androidx.room, androidx.sqlite, io.reactivex and kotlin.jvm.internal classes. CompletableFromCallable lives in an RxJava internal package, which I accept because the other DAOs use it too.

Edge cases stay as they were. An unknown id still yields EmptyResultSetException, and the cursor is still closed in finally. An empty photo list still serialises to a JSON array. Photos are never bound as null, because the converter always produces a string.

A test should save a few galleries and load one back by id. It should check that id, totalImages, lastUpdatedAt and the photo list survive the JSON round trip. Saving the same id twice should leave the second version, confirming OR REPLACE. Loading a missing id should fail with EmptyResultSetException whose message ends with the select statement. A batch where one insert throws should leave no partial rows behind.